The international onboarding flow has three screens that nothing prepares yet: the profile photo step, the account step (mail sign-up, then birthday and head line) and the country selection step. Their injected fields are never filled from the core graph, so opening any of them leaves them without the logger, the own profile, the sign-up and profile updates, the country list or the onboarding status they depend on. These screens should be filled from the core graph the same way the other onboarding screens already are, and the fragments they hold should resolve their own injection.

The onboarding injector object already has an inject overload per onboarding screen. Each one reads the core graph through the `component` property and assigns the screen's fields directly, for example giving `ProfileCardRemindNotificationReceiver` a fresh `OnboardingStatusStore` built on `component.context`. The three international screens, `InternationalProfileSetting1Activity`, `InternationalProfileSetting2Activity` and `InternationalSelectCountryActivity`, have no overload, so nothing fills their fields.

I am adding one overload per screen in the same style: build each dependency from graph accessors and assign it. The photo step needs `actionLogger`, `myProfile`, `eightImageLoader`, a `ProfileIconStream` over `component.cacheStore` and an onboarding status store. It also holds a take-photo fragment that injects through its host activity, so the activity's own dispatching injector has to be set. The new shared `ScreenInjection.children` points it at the application's injector, the way dagger-android screens do it elsewhere, so that fragment resolves to the application's factories. The account step holds fragments too and gets the same call. The country step's overload does not make that call. I still need to check whether that activity holds any injected fragments or is a dagger-android activity at all.

The account step carries the most wiring. `EmailSignUpUseCase` is composed by hand from `SignUpUseCase` (the account API, the account manager, the email and password validators and the preferences), from `BirthdayUpdater` and `JobDescriptionUpdater`, which share one profile API and one `PersonProfileWriter` over Realm, from the onboarding status, and from the user-status loader. Building all of this inline, rather than through a new binding in the graph, keeps it consistent with the rest of this object, and the pieces are cheap to construct.

Two things need care. First, the activity and the sign-up use case must share the same `OnboardingStatusStore` instance, so I create it once and pass it to both. Second, `component.loadUserStatusUseCase` is cast to `usecase.JobChangeIntentionProvider`. If that object does not implement the interface, the screen fails when it is injected, so I need to confirm the graph's implementation really does. I also keep `rxScheduler` and `useCaseDispatcher()` apart. The sign-up pieces take the scheduler, while `EmailSignUpUseCase` itself and the country use cases take the use-case dispatcher, and the country activity's field named `useCaseDispatcher` actually receives `rxScheduler`. I am not sure why the names line up that way, but I follow what each type accepts. The field `onboadingStatus` is spelled oddly, and I leave the name as the screens declare it.

The country step loads the countries over the country API into Realm and reads them back through `RealmMemoList`. It keeps the current country code in the preferences, and it takes the resign from `ScreenInjection.resignUseCase()` so that resigning clears the app's data the same way as everywhere else. The remaining fields come straight from the graph (the airship util, the intent resolver and the logger), and the status store is built on the graph's context.

Besides this file, the graph's `injection.AppComponent` probably has to bind each of these activity classes to its overload so that their `AndroidInjection` calls reach it. That still needs a look. A test should inject each screen and check that every field is set. For the account step it should check that the activity's status store is the same instance the sign-up use case holds. For the photo step it should check that the held fragment gets injected through the activity without failing.